When WeChat payment is started for a league order, a failed or unparseable shopper-info response can leave stale data from an earlier attempt in place, so the app may go on to pay with old info. Cancelling an order also fails silently: if the response is missing or not successful, the loading indicator may stay up and the user is never told that cancelling failed. Both flows should end visibly with an error.

In the WeChat pay flow the worker thread calls LeaguePayController.getShopperInfo(orderNo) and assigns wechatInfoBean only when parsing succeeds. The field is never cleared beforehand, so a null or bad response keeps whatever it held before. The UI runnable then dismisses loading and calls payWechat() unconditionally, which probably reuses stale data or hits a null. I'll reset wechatInfoBean to null at the start of each attempt. On the UI thread, if it is still null, I call onPayError() and return, so the failure goes through the same path a real pay error would. I prefer that to a separate toast, since payment results already arrive through onPaySuccess, onPayError and onPayCancel. I'll also correct the comment to say a failure now leaves the field null.

In the cancel-order thread only the success branch does UI work. The else-if on a non-null bean calls checkError, and a null bean or a null response does nothing at all. So dismissLoading probably never runs and the user gets no feedback. I'll add an else for the unsuccessful case: keep checkError when a bean exists, then on the UI thread dismiss loading and show "取消订单失败" only when the bean is null, because checkError presumably reports its own message. The outer null-response case gets the same dismiss-and-message. Tests should cover a null or unparseable shopper info routing to onPayError without calling payWechat, and cancel with a null response or null bean dismissing loading and showing the message.